The choice list content does not build against the current action-card lambda. Each choice card hands its select and dismiss holders to ActionLambda2, which now wants state holders rather than loosely typed fields. The choice list should compile again, with cards behaving unchanged.

ChoiceListContent's invoke draws one actionCard per entry. The label is the entry's value, or its key when that value is blank. The selected style goes to the first card only when there are no extra items. The click action is a new ActionLambda2 built from title, the entry, onSelect and onDismiss. The fields onSelect and onDismiss are probably held under a broader type here. The ActionLambda2 constructor probably now declares app.compose.MutableState for those two parameters, the way other call sites such as DisposeHandler already take an app.compose.MutableState. So the call no longer type-checks.

I can retype the fields, or cast at the call site. Retyping touches the constructor and every creator of ChoiceListContent, which still needs a look. Casting where ActionLambda2 is built keeps the change local and matches how TrackDialog passes tracks. Label choice, styling and group end stay the same. A test should check that picking a card still updates the selection and closes the list. If a caller passes something that is not a MutableState, the cast would fail, so the callers need checking.